The air hockey code is full of bare numbers whose meaning is not obvious. The pixel-to-metre factor 0.05 is typed out again and again across the world size, doors, walls, radii and touch conversion. The AI attack state is set and compared as 0 and 1. Screen states start at 0, key checks use raw codes 26 and 4, and the difficulty menu hard-codes 0.35, 0.6 and 0.9. Each value should have one named source so a change cannot drift between copies. Gameplay, physics and input must behave exactly as they do now.

The playfield converts pixels to Box2D metres by multiplying by the literal 0.05f. It does this for world_SIZE, the door radius and door edges, the wall thicknesses box2_h1, box2_v1 and box2_v2, the ball and mallet radii, and again inside the touch handler that turns the touch point into metres before clamping it. If any one copy differs from the others, the drawn field and the physics field stop lining up. Every one of these sites should use a single scale factor that I keep at 0.05f. That keeps the world at 24 by 40 metres for the 480 by 800 layout, and the mallet clamp comments (x 3.525..20.475, y 5.375..34.625) stay true.

Using the factor in static initialisers such as world_SIZE and box2_h1 brings an ordering risk. Java initialises static fields in textual order. If the factor were a static declared below them, those initialisers would be illegal forward references and would not compile. I need to check that it is declared above its first use. Otherwise the class does not compile.

The AI attack routine has its own magic numbers. attack_reaction and attack_hit already exist as 0 and 1. Even so, attack_state starts at 0, the switch in attack() uses case 0 and case 1, and both places that switch the AI into attack mode reset it to 0. I will use the existing names everywhere rather than introduce an enum. That is the smallest change, and the values stay identical. The names can serve as case labels because they are final fields with constant initialisers, so they count as constant expressions. The doc comment on attack() should name the states the same way the code does.

The same clean-up extends to other files. The activity compares against 26 for the power button, so I will use KeyEvent.KEYCODE_POWER. KeyBack polls key 4, which becomes Keys.BACK, and it resets state to 0 where NOTHING exists. SettingsScreen initialises its static state to 0 where MAIN exists. DifficultScreen writes 0.35f, 0.6f and 0.9f into PlayScreen2.difficulty. Those values belong next to the AI that reads them, as EASY, MEDIUM and HARD, with the menu referring to them. The comment on the attack delay depends on those exact values: 0.8 × (1 − difficulty) gives 0.52 s, 0.32 s and 0.08 s. The constants must therefore hold 0.35, 0.6 and 0.9 unchanged.

There are a few edge cases. The touch conversion still has to happen before the clamp against box2_mattle_R + box2_h1, so only the factor changes and not the order. difficulty is static and read when PlayScreen2 is constructed, so the menu must still assign it before creating the screen, as it does now. KEYCODE_POWER and Keys.BACK should resolve to the same 26 and 4. That is worth a quick check rather than an assumption, since the back-key state machine depends on it.

A test should pin down the derived geometry: world_SIZE of 24 by 40, the door and wall sizes in metres, and the ball and mallet radii. It should also check that a touch at the field corners clamps to the documented bounds. For the AI, it should confirm that entering attack mode sets the reaction state, that the countdown moves it to the hit state, and that the maximum delay per difficulty matches 0.52, 0.32 and 0.08 seconds. Finally, it should confirm that the back key still drives KeyBack through its states and that the power key still stops the music.